The base class for watch operations still takes the old Bluetooth client and response types, whose class and method names (a_2, f_2, a, b) are unclear. It logs and writes through those names too. The rest of the SDK, including the manager that hands the client to these operations, is moving to the com.torvolio Bluetooth client, so the operation handlers no longer line up with what callers pass them. The verify hook also expects PasswordCheck, while callers now build PersonInfoData. The handlers should accept what callers actually pass, and writes and logging should behave exactly as before.

OperateBase is the common parent for operations. Its handleWrite decodes the value through OperateCodec using BleUuids.operateUuid, only to build a log line. It logs "onWrite,action=…,value=…" with the bytes rendered by DataUtils.toHexString. It then passes the raw value unchanged to mClient.a with the fixed serviceUuid and characteristicUuid, and returns 0. The other hooks (handleRead, handleVerify, handleNotify, handleStart, handleStop, handleError) have empty bodies. All of these hooks are typed against com.inuker.bluetooth.library.a_2 and a.d.f_2, whose meaning is unclear from the names.

The need comes from the client swap elsewhere. WatchManager now holds a com.torvolio.bluetooth.BluetoothClient and uses named calls like search and getConnectStatus. NotifyHandler implements NotifyResponse.onNotify and logs through BluetoothLog.v. With that in place, the parameters here have to be BluetoothClient and WriteResponse, or callers cannot pass their objects. The verify hook has the same problem: VeePooSdkInfo now constructs a PersonInfoData with the same arguments it used for PasswordCheck. So handleVerify should take PersonInfoData, and the PasswordCheck import goes away.

I could keep the old names alive behind an adapter that wraps the new client. That would keep unclear method names in every operation, though, and add an indirection the manager no longer needs. Retyping the signatures directly is simpler. The write becomes mClient.write with the same mac, UUIDs, value and response, and the log call becomes BluetoothLog.v with the same message text. I am also keeping WriteResponse as the response type on handleRead and the other hooks, for uniformity with how they are typed today. A read-specific type might fit handleRead better, but its body is empty and changing its shape is a separate decision.

The bigger risk is in subclasses. Every operater that overrides one of these methods has to get the same new parameter types. An override marked @Override will fail to compile, which is good. An override without the annotation could quietly become an overload that is never dispatched to, and those still need a look. handleWrite must keep returning 0, must send the value bytes unmodified, and must keep using BleUuids from app.watch.ble.codec, which WatchManager now imports as well. DataUtils.toHexString produces upper-case, space-separated pairs, so the log text stays readable.

A test should pass a stub BluetoothClient to handleWrite and check four things. The write goes to write() exactly once, with the given mac, serviceUuid, characteristicUuid, the same byte array, and the same WriteResponse instance. The method returns 0. The operation decode has no effect on what is sent. A second check should confirm that the empty hooks, handleVerify included with a PersonInfoData, do nothing to the client.